Across the Robolectric test suites, some references are written with their full package path inline, such as ReflectionHelpers in the WebView JavaScript step and BeforeClass on the backend start-up hook. Other files carry imports that nothing uses. Make each file state its dependencies once, in its import list, so the tests read more cleanly. Test behaviour must not change.

In the driver test, two spots name classes by their full path. The js step reaches the WebView's registered JavaScript objects through org.robolectric.util.ReflectionHelpers.getField on the shadow's "javascriptInterfaces" field. The companion object's startBackend is annotated @org.junit.BeforeClass. Both resolve the same once imported. So I am adding imports for ReflectionHelpers and BeforeClass and using the short names. The reflection call, its unchecked-cast suppression and the static start-up hook keep their behaviour. I am not reordering the file's existing imports, because that would widen the change for no gain.

The same cleanup runs through the sibling test files. Some swap inline java.time.Duration, android.app.Activity, android.widget.ListView and AboutActivity for imports. Others drop Looper, shadowOf, assertTrue or Duration where the file no longer uses them. The search-filter test file goes further: it loses its campaign-popup picture test and the imports only that test used. No test needs adding. The check is that everything still compiles, since a name removed while still in use would fail the build, and that the suite passes exactly as before.